The music-picker adapter no longer builds. It still calls helpers that have been renamed or moved: the file-existence check in the old files utility and the local-song query method on LocalSongLoader. The adapter should compile against the current utility APIs and keep working as before: it lists local songs, and when a song is tapped it either picks it or warns that the file is gone.

Today the adapter imports FileUtil from the files package and calls FileUtil.fileExists on a song's path when the user taps it. On refresh it calls LocalSongLoader.querySongs. Both APIs have moved. The existence check now lives on DirectoryUtils in app.util, and the loader's query is now loadLocalSongs. Other screens are being moved to renamed helpers at the same time, for example the permission request builder and the user-id getter, so this is the same kind of API migration. The fix is to swap the import and the two call sites and change nothing else. The asynchronous MediaScannerConnection scan stays unawaited, and the tap-time existence check, the listener call and the deletion toast stay as they are.

I assume the new methods take the same arguments and return the same types, a path string giving a boolean and a context giving a song list. I still need to check that loadLocalSongs returns the same collection type that songs is declared as. A quick check should confirm two things: a song whose file was deleted still shows the toast and does not call musicChoose, and refreshing still fills the list.